Feed list items show stale UI after scrolling because recycled rows keep state from whatever post they showed before. A deleted post can still display the award badge, award sort bar, comment prompt, share button or audio player of an earlier post. A normal post shown after a deleted one can keep the deleted placeholder's text alignment and clipping, and its quoted post may stay hidden. Separately, hot replies are joined wrongly: the first two run together and a stray blank line follows the last. Each row should look correct no matter what it displayed before.

PostFeedViewHolder is reused across posts, so anything one bind changes has to be undone by the next. For deleted posts the bind hides layoutPostImages and referView and styles tvFeedContent as a placeholder. It probably also changes the gravity, outline and clipping on that view. But it never hides awardBadge, awardSortBar, commentPrompt or ivShare, and it never clears the audio view. The branch that resets the content view for a normal post restores compound drawables and text color, but not gravity, outlineProvider or clipToOutline. The quote path fills ensureReferView() without making it visible again after a deleted bind set it to GONE.

I'll capture the content view's gravity, outline provider and clipToOutline when the holder is built. At that point they still hold the layout's defaults, and the normal branch can restore them. That is more reliable than hard-coding values such as a start gravity or a background outline, which could drift from the XML. In the deleted branch I hide the award views, the comment prompt and share, and call AudioBinder.bind with null, which the existing comment says is the accepted way to pass "no audio". In the quote path I set the lazily created refer view to VISIBLE before filling it.

The hot-reply separator currently appends "\n" only when index > 0 && index < hotReplies.size. So there is no break after the first reply and there is a trailing one after the last. The condition should be index < hotReplies.size - 1, giving a break between replies only. Tests should bind a deleted post and then a normal post with awards, audio and a quote on the same holder, and check that visibility and content gravity come back. For hot replies, check the built text with one, two and three replies.